The download helper's channel-setup method is named createNotificationChannel3, a numbered name that says nothing about why it differs from any other. Across the app, oddly numbered or misleading identifiers make the code hard to follow. The helper should read cleanly, with a plain, descriptive method name.

In AppDownloader, init calls createNotificationChannel3 on Android O and above to create the "download" channel ("下载") at IMPORTANCE_DEFAULT. The private helper builds a NotificationChannel and registers it through the notification manager obtained from ShareApplication. The trailing "3" carries no meaning. The method is private, so no other class can reach it, and UpdateChecker has its own createNotificationChannel4 helper with the same signature. I'm renaming both to createNotificationChannel. Each stays a private member of its own class, so the names don't collide. I'm doing this together with the other misleading names in the same pass, such as showError2, isSelectable and the single-letter parameters.

I'm only renaming the helper, so the channel id, name and importance stay the same, and the API-level guard and @TargetApi annotation stay too. Only the init call site needs updating. One thing to check is that nothing in the class already declares a method with that name. The only behaviour a test could check is that the "download" channel still exists on O+ devices after the downloader is created. Mostly, the build compiling is the proof.